The send-result callback, and the reader and services around it, refer to the Play Services types and methods by unclear names like s, b_2, a() and e(). That makes the code hard to follow and maintain. They should use the library's documented Wearable and common API names, with behaviour unchanged.

StatusCallback implements s<b_2> and overrides a(b_2). It logs a success flag read through dataItemResult.a().e() and a "path" read through dataItemResult.b().a(). Nothing in those names says what is being read. I map them to ResultCallback<DataApi.DataItemResult> with onResult. The success flag becomes getStatus().isSuccess() and the path becomes getDataItem().getUri(). That is the item's full Uri, not only its path, which matches what the old call appears to return, so the logged content should not change. The logger call b.a.a_2.a is also unclear, but it is project code, so I leave it alone here.

This only works if the neighbours move too. WearConfigReader holds STATUS_CALLBACK typed as s<b_2>, so that field's type must change to match. The reader's buffer and map parameters, and the GoogleApiClient setup and result checks in WearUpdaterService and PhoneBatteryUpdaterService, need the same renaming so everything compiles against one API surface. A test should feed onResult a mocked DataItemResult, once with a successful status and once with a failed one. It should check that the log receives the matching success flag and the item's Uri.